The Google Maps branches of TopicMarker call map objects through unclear short method names that no longer match the map API the rest of the map code uses. Removing a topic whose handle is a Google ground overlay does nothing, so the overlay stays on the map. Both need fixing.

TopicMarker holds an untyped marker handle and dispatches on its runtime type. For com.google.android.gms.maps.model.Marker it toggles dragging with a(draggable), opens the info window with c(), and removes the marker with a(). Those names are unclear and do not fit the named API the map controller and its click adapter are moving to: GoogleMap, Marker.getPosition, GoogleApiClient.Builder. They need the plain calls setDraggable, showInfoWindow and remove. The removal path also has a real gap. It checks the unqualified Marker, then the Google Marker, then the unqualified GroundOverlay. No branch matches a Google GroundOverlay. The map controller probably draws level-1 topics as ground overlays, since the new AMap controller's comment says it does this "as in MapController". Removing one of those topics would then fall through silently.

I'll swap in the named methods and add a Google GroundOverlay branch that calls remove, placed ahead of the unqualified GroundOverlay check. The existing branches keep their order and behaviour. A test should check that remove on a Google ground-overlay handle takes it off the map, and that drag and info-window calls on a Google Marker still reach it.